The test helper that drives the game in the emulator bypasses the host. Key presses and taps call the canvas's handlers directly on the test thread. Painting draws into a private offscreen image instead of going through the display. As a result, tests do not exercise what a real phone does: input is not dispatched and painted by the host's event thread, and ordering or threading problems in handlers stay hidden. Tests should send input and request painting through the emulator host. Each step should wait until the host has finished handling it, so the assertions that follow see settled state.

Right now `key` and `tap` grab the current `BaseCanvas` and call `keyPressed`/`keyReleased` or `pointerPressed`/`pointerReleased` straight from the test thread. If the MIDlet is still current, they then call `paint`. That method creates an `Image` the size of the canvas and calls `c.paint` on its graphics. None of this touches the emulator's display or event thread. A handler that relies on running serially with painting, or on `repaint` being honoured, is never tested as it runs on a device.

I'll route input through the host instead. I get the `DisplayAccess` via `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and call its key and pointer methods, which dispatch to the canvas the way the emulator does. Painting becomes `canvas().repaint()`, which asks the host to paint. Both of these only post work, so I need a way to wait. The natural tool is `Display.callSerially`: I post a runnable that sets a flag and notifies, then wait on it. Because serial calls run after pending events and repaints, the flag means everything before it has been handled. I cap the wait at 5000 ms, looping on `wait(100)`, so a stuck host can't hang the suite. I skip waiting entirely if our MIDlet is no longer current, since the display may be gone. The `Image` import then becomes unused.

The helpers now throw `Exception`. Callers such as `PlacementTest.moveTo` must declare it too, and any other test helpers that call `key` or `tap` probably need the same check. A test should confirm that after `key(RIGHT)` the plane's row has already advanced without extra polling. It should also confirm that a key which makes the MIDlet exit doesn't block in `settle`.